Code that asks whether someone is logged in, gets the logged-in user, or fetches their user info calls the User API in several inconsistent ways. Some places use `isLogged()` and `getLoggedUser()`, others `loggedUser`, and user info is read through a `userInfoAsync` property. I want the User API exposed as Kotlin properties, `User.isLogged` and `User.loggedUser`, with user info fetched through an explicit `getUserInfoAsync()` call. Every caller, including this conversation model, should use that one form, and nothing should change in behaviour.

In this conversation class, `findNewMessagesAsync`, `findOlderMessages` and the companion `hide` all begin by checking `User.isLogged()`. When nobody is logged in, each returns a Single that fails with "User is not logged". The two message loaders then chain `User.getLoggedUser()!!.getUserInfoAsync()` after loading local messages, so an error in the user-info step stops the fetch. `hide` calls the same expression before returning `ConversationController.hide`. Elsewhere the accessors are already mixed. One socket data source reads `User.loggedUser?.userInfoAsync`, and other places use `getLoggedUser()` and `isLogged()`. The aim is to make User's static-style accessors properties and keep user-info loading a plain function. That matches how Kotlin callers read them, and a fetch that does I/O should not look like a field.

In this file I only move to `User.isLogged` and `User.loggedUser!!`, keeping `getUserInfoAsync()` as a call. The guards, error messages, the non-null assertion after the login check, and the order of the Rx steps all stay as they are. I am not adding a helper such as a "require logged user" Single. It would be tidier, but it would change how each method fails, and this should be a rename only.

Every other caller has to move at the same time, or the build breaks. That includes the discovery fragment, `Installation.setCurrentInstallation`, `Portal`'s query, the conversation fragment, the socket data source, the profile binder, the photo upload activity and the offline conversations manager. The manager also switches `Application.getInstance()` to `Application.instance`. Any remaining references to the old names still need a search. A test should check that with no logged user these methods return an error Single with the same message, and that with a logged user the message fetch still waits on `getUserInfoAsync()` and fails when that call fails.